The business-opportunity detail screen (BusiDetailActivity) no longer builds. The shared toolbar widget and the detail view model it relies on have changed their surface. Values that used to be set and read through setter and getter calls are now plain properties. The menu container is reached in a different way. The intent-handling callbacks have new names. The screen should build again and behave exactly as before: same menu button, same ownership-based visibility, same close-on-bad-intent flow, and the same request tags for transfer and stage selection.

Right now the activity talks to its view model through methods like `setUserId`, `setRequestFrom` and `getRequestFrom`. It reads the toolbar's menu container as a `menuLayout` property. It calls `dealIntent` with named callbacks `realInitData` and `error`. The shared pieces underneath have moved on. The view model now exposes `userId` and `requestFrom` as properties, and `dealIntent` names its callbacks `success` and `fail`. The toolbar hands out its menu container through `getMenuLayout()`. None of the old call sites resolve any more, so this is a mechanical catch-up rather than a behaviour change.

The toolbar menu button needs the most care. The click body uses `it` to mark the button selected and to anchor the dropdown, so it must receive the clicked view. ClewDetailActivity and ReportListActivity both pass an explicit `View.OnClickListener` when the body needs the view. ReportListActivity keeps a bare trailing lambda for its search button, whose body ignores the argument. So `addImageButton` probably has more than one overload, and the plain lambda form probably does not hand over the view. I'll wrap the menu body in `View.OnClickListener` the same way. I won't try to coax the compiler into picking an overload from a bare lambda.

For the view model I'll assign and read properties directly rather than add compatibility setters back. The other screens already use this style, for example `mViewModel.mId = ...` in the clew detail screen. Wrappers would just be two ways of doing one thing. The `userId` default stays the empty string when the extra is missing. In the stage branch, `requestFrom` is assigned "stage" and then read back into `SelectorConfig`. The value handed to the selector must be exactly the tag just set, because the reply is matched on it. The transfer branch sets "opportunity_move" before `startColleagueChoose`, and the comment there says the code 50 reply depends on that order. I keep that order.

For `dealIntent`, only the parameter names change. The success path still starts loading, calls `queryDetail` and stops loading in its completion. The fail path still just finishes the activity. I should confirm that the renamed callbacks keep the old meanings, so `success` really fires when the intent is accepted. A swap there would silently close every detail screen.

The ownership toggle reads child 0 of the menu container and shows or hides it based on `isMine`. With `getMenuLayout()` the chain stays null-safe through `?.`. If the container is null or empty at that moment, nothing happens, same as before. Child 0 is the menu button added earlier in setup, so the index assumption holds as long as no other image button is added ahead of it. It's worth a glance that the new toolbar doesn't insert its own default child first.

Beyond compiling, a test should check these things:
- The menu button toggles to selected and opens the dropdown.
- A non-owned opportunity hides that button along with the edit, follow and record-edit buttons, and an owned one shows them.
- Choosing the stage option passes "stage" to the selector config.
- The transfer option leaves `requestFrom` as "opportunity_move" when the colleague chooser opens.
- A rejected intent finishes the activity without loading anything.

Other screens still calling the old view model or toolbar methods probably need the same treatment and should be checked.